In the advance-closing dialog (ZatvaranjeAvansaMulti), the read-only text fields are built with alignment given as bare numbers, 2 and 4. A reader cannot tell what those numbers mean without looking up Swing's alignment values. This makes the title field and the amount fields (amount, invoice, invoice amount, debit, credit, balance) hard to read and easy to misconfigure. The task is to make these calls state their alignment plainly in code: the title stays left-aligned and the numeric fields stay right-aligned. The dialog must look exactly as it does now.

In initComponents, every read-only field comes from SwingUtil.createReadOnlyTextField, which takes width, height, font size, an alignment, a foreground colour and a background colour. The alignment goes in as a raw int. txtNaslov passes 2. txtIznos, txtRacun, txtIznosRacuna, txtDuguje, txtPotraz and txtSaldo all pass 4. In Swing, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. So the title is left-aligned and the money fields are right-aligned, which is what you would expect. Nothing is broken; the intent just is not visible in the code.

The fix is to pass SwingConstants.LEFT and SwingConstants.RIGHT in place of the literals, and to import javax.swing.SwingConstants. Because the constants have the same values as the literals, behaviour does not change.

I could instead use JTextField.LEFT and RIGHT. JTextField implements SwingConstants, so that would need no new import. I prefer naming SwingConstants directly, because it is where these values are defined. I will probably not change SwingUtil's signature to take an enum. That reaches beyond this file, and other callers probably use the same int form.

One thing to confirm: SwingUtil probably hands this value to setHorizontalAlignment. If so, LEADING and TRAILING would also be accepted, and they would flip under right-to-left orientation. I will stay with LEFT and RIGHT so the numeric values and the current behaviour stay exactly the same. The width, height, font size and colour arguments stay as they are.

No other file needs to change for this. Other dialogs probably pass literals to the same helper too, and could get the same cleanup later.

There is not much to test. A simple check would build the dialog and assert that txtNaslov's horizontal alignment is LEFT and that each amount field's alignment is RIGHT.